The sound menu controller no longer fits the code around it. The menu views, the coach-mark model, the mixer channels and the menu button have all moved to new accessors and binding ids. The coach-mark prompts are also built through a helper whose single-letter fields and methods nobody can read or safely change. As a result the controller fails to build, and the five coach-mark prompts cannot be maintained. I want it updated to the current APIs, with every prompt built through the material tap-target prompt library's builder. The prompts, flags and menu behaviour should stay as they are today.

The controller shows five coach-mark prompts: instant mix, sound settings, all loud, loop and reset. Each one gets an object of type `d` from `i.e(activity)` and assigns fields named `c_4`, `b`, `s`, `i`, `h`, `u`, `d`, `e` and `r`, then calls `b()`. The field names are unclear. From the values passed, I read `c_4` as the target view, `i` as the focal colour, `h` as the background colour, `d` and `e` as the primary and secondary text, `r` as the finish listener, and `b()` as show. The three boolean flags are harder to place. Around the prompts, the code reaches into the sound menu through `binding.menuSong`, `binding.menuReset`, `menuView`, `allOnButton` and `observerOpened`. It sets up the button through `setColorBackground` and `setImageResource`, and reads `channel.isSilenced` and `volumeKnob()`. None of these match what the surrounding types now expose.

The cause is that the neighbouring types changed shape, and this file was left behind. The bindings now use `soundMenu` and `menuButton`, the song and reset segments are `menu5` and `menu4`, and the button root is `clRoot`. The menu exposes getters such as `getAllOnButton()` and `getObserverOpened()`. `isShowBottomCoachMarks()` is now a call, the show flag is `isShowCoachMarks`, and the button is a `MenuButton` with `colorBackground`, `imageResource` and a `stateLiveData` property. A channel has `silenced` and `effectiveVolume()`. `AllOnCoachMarksShower` also moves to `getSoundMenu()`, `getActivity()` and `setInstantMixCoachShown`, so the public Kotlin properties here have to stay as they are.

For the prompts I use `MaterialTapTargetPrompt.Builder` with `setTarget`, `setFocalColour`, `setBackgroundColour`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener` and `show()`. For the flags I set `setCaptureTouchEventOnFocal(true)` and `setAutoDismiss(true)`. I am not certain how the three old booleans map onto these two setters. The builder's defaults for anything not set still need a look, so that focal touch and dismissal behave as before. The finish listener becomes `CoachMarkFinishListenerA`, which wraps the same callbacks, and the slide-in listener becomes `SoundMenuShowListener`.

The five prompt blocks are nearly identical, and folding them into one helper is tempting. I keep them inline for two reasons. `AllOnCoachMarksShower` builds its prompt the same way, and keeping the blocks separate makes each one easy to compare against its callback and the flags it clears. The flags must still be cleared and saved before `show()`, because a later call relies on that to take the skip path.

There are some edge cases to keep in mind. `activity!!` still throws if no activity has been set, as it did before. When `lifecycleOwner` is null, opening the menu must still attach no observer to `getObserverOpened()`. The switch from `volumeKnob()` to `effectiveVolume()` may not be a pure rename. The comment treats a knob above 0 as active, so I need to confirm that `effectiveVolume()` does not fold in mute or master gain in a way that changes the all-loud default. The `as MenuButton` casts on the getters also need checking against their declared return types.

A test should pin down the following. Each prompt targets the right view: `clRoot` of `menu5`, of `menu4`, of the all-loud and loop buttons, and the sound button itself for sound settings. `isShowCoachMarks` and the matching per-mark flag are cleared and saved before the prompt appears. The all-on default is false for silenced flags [true, false] and true when there are no channels. The all-loud default is true only when every channel reports zero or there are no channels. Closing the menu restores `color_78849E` and `menu_sound` unless bottom coach marks are showing.